Several Robolectric tests for the editor each open EditorActivity by hand. Each one builds an Intent against the app context, stuffs the project-name extra in by its raw string key, drives Robolectric.buildActivity through setup, and, where needed, grants storage permission through the application shadow. The hotkey test, the split test and the rotate test all repeat this boilerplate with small differences. That makes them noisy and easy to get subtly wrong. I want these tests to open a fresh editor project, grant a permission and drain the main looper in one readable line each, with shared, consistent setup.

Right now HotKeyHandlerTest grants WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). It then builds an Intent with App.getAppContext() and puts the "com.torletro.powerdirector.BASIC_PROJECT_NAME" extra by its literal key. It calls Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. SplitClipCommandTest and RotateClipCommandTest copy the same intent-building lines. The extra key is a bare string repeated in every test, so a typo or rename in one place breaks that test silently. None of these tests tie the activity's lifetime to anything.

I'll use the test helper EditorHost, which is shared across the test classes, as a JUnit @Rule on each class. Through it, host.open(EditorHost.newProject("Keys")) returns a controller whose get() yields the EditorActivity. Static EditorHost.grant(...) and EditorHost.idle() cover the permission and looper steps. A rule fits better than a static utility method because the rule can own the activity controller. It can then probably tear the activity down after each test, which plain buildActivity calls never did. I still need to check that EditorHost actually destroys what it opens, and that idle() drains the main looper the same way the direct shadowOf(Looper.getMainLooper()).idle() call did.

The permission still has to be granted before open. The BaseActivity comment explains why: without the grant the editor finishes in onCreate and the tips and settings never show, so the order matters. The split and rotate tests keep their explicit looper idle for now. In the hotkey file, the Intent, App, Robolectric and RuntimeEnvironment imports become unused and go. The tests themselves should behave as before: the hotkey test still exercises split, undo, redo, delete, tips, settings and mixing after the editor opens with the project name "Keys".